When two text-to-speech clips with the same tone and speed are saved within the same millisecond, they can end up sharing one audio file, so the later clip overwrites the earlier and both voices play the same sound. This happens when a user makes voices quickly one after another, and it always happens in tests, where the clock does not move. Each saved clip should get its own file, holding its own audio, however close together the clips are saved.

AudioSaver takes a TtsVoice clip and, when applied to a TtsResponse, decodes the Base64 data and returns the path of the file it wrote. The file name probably comes from the clip's tone and speed plus the current time in milliseconds. Nothing else in the name tells the clips apart, so two clips that match on tone and speed and are saved in the same millisecond get the same path. The second write silently replaces the first, and both voices end up pointing at one file. Robolectric holds the clock still, so the test suite hits this every time.

I want the name to be unique per clip, not just per moment. The clip's id is the obvious thing to add, because two separate clips have different ids. I still need to check whether the id is always set before AudioSaver runs, since a new clip may not be saved yet. If it can be unset, I need a fallback that does not depend on it, such as checking whether the file already exists and picking another name. Making the timestamp finer would not help, because a clock that stands still still collides. I also need to check anything that reads these names back, so that a different naming scheme does not break it.

The test builds two clips with equal tone and speed but distinct ids. Each gets a one-byte response, 0 and then 1, and both are saved through AudioSaver with no time passing between them. It should require that the two returned paths differ. It should also require that each file still holds its own byte, which shows the first clip's audio was not overwritten.